The marketplace agreement screen's accept button and the sonar device row's connect button read their label content from holder classes that are not properly defined, so this part of the app does not build and neither button shows its label. Both buttons should compile and display their labels: accept-rules text and "CONNECT".

ComposeContentLambda builds two buttons through ButtonComposables.button. It passes the slot content as a local typed ComposableContent, taken from MarketplaceContent.agreementButton and from DeviceContent.connectLabel. I am defining those holders as ComposableSingletons-style classes. Each exposes its label as a ComposableBlock wrapping the right content: ButtonVariant.ACCEPT_RULES for the agreement button and ActionButtonContent.ConnectButton for the connect button. A ComposableContent local probably cannot hold a ComposableBlock, so the local types have to change to ComposableBlock. I still need to confirm that the content parameter of ButtonComposables.button accepts it.

This is not a blanket rename from ComposableContent to ComposableBlock. StoreCardLambda still keeps ComposableContent for values returned by rememberRetained, and ContentFactoryL uses ComposableLambda. So I only change the locals that read from the new holders, the same way as in ScreenContentLambda3 and TournamentInfoPage. A test should check that the project compiles and that each button renders its expected label.